When the home screen opens online but the category query brings back fewer than 11 categories, or fails (for example because the rider's session ended on the server), building the drawer list breaks. The drawer should still show the four fixed entries plus Contact, and Contact should open.

The drawer list is built with the four fixed entries at indices 0 to 3, followed by the downloaded categories. Online, the code then inserts categoryContact at index 15. That only works when the list already holds at least 15 entries, which means at least 11 categories arrived. With fewer, or none because the query failed, `add(15, …)` is past the end of `mCategoryListSlider` and throws `IndexOutOfBoundsException`. The offline branch puts Contact at index 4 and is fine.

I'll clamp the index to `Math.min(15, size())`. A full list keeps Contact at its usual spot, and a short list gets it at the end. Always appending would move Contact whenever more categories exist, so I'd rather keep 15. The comment needs updating to match. A test should delete the session so the query fails, then check that the drawer names are exactly Inicio, Publicar, Me Varé, Emergencias, Contacto. Clicking the Contact row, which is probably adapter position 5 because of a header, should start ContactActivity.